In the database restore dialog, deleting a backup or restoring one can fail without any sign. If the backup file cannot be removed, or any step of the restore throws, the user sees nothing and nothing is logged. A failed restore can also leave the wait cursor on the window for good. Users need a clear error message when a delete or restore fails, the failure should be written to the application log, and the normal cursor should always come back.

Right now the delete handler calls backup.delete() and ignores the boolean it returns, then calls setupData() to refresh the list. Its catch block is empty, so a thrown exception is swallowed as well. The restore handler is worse. It creates the wait cursor inside the try, and it restores currCur and disposes newCur only at the end of that try. If closing, deleting, extracting or initRepo() throws, the empty catch skips the cursor reset, the new Cursor is never disposed, and the user gets no feedback about a database that may now be half restored.

For delete, I check the return value of backup.delete() and open an SWT error MessageBox on shlFileList when it is false. I still call setupData() so the list matches what is actually on disk. In the catch block I log through LestLogger.getInstance().writeLog(e) and show the same message. For restore, I move the creation of currCur and newCur above the try so a finally block can see them. The cursor reset and dispose then go into finally. That makes it hold on every path, which is better than copying the cleanup into the catch. The catch itself logs the exception and shows "Database restore failed." I keep using MessageBox because the dialog already uses it for the confirmation prompt.

One edge case is that the error box opens before finally runs, so the wait cursor is still showing while the message is up. That is acceptable. A test should force delete() to fail and check that an error appears and the list refreshes. It should also make the restore throw and check that the original cursor is back, newCur is disposed, and the exception reaches the log.